Every call to startExperimentSync launches another background polling loop. When several experiment names register around the same time, multiple loops race to send the "experiments" RUM attribute and share the delay state. The live tracked set is also handed to Datadog while other callers may still be adding to it. Only one sync should run per manager, and the attribute should hold a stable snapshot of the names.

Right now startExperimentSync adds the name to trackedEvents and then always calls scope.launch. Each launched loop sleeps with a growing delayMs and stops once either Datadog.isInitialized() is true or delayMs passes 1000. So a second call spawns a second loop that reads and writes the same delayMs and experimentsSent. That lets the attribute be sent more than once, and the backoff of one loop interferes with the other. addAttribute also receives the mutable trackedEvents set itself, so later adds, possibly from other threads, can change what was passed in.

My plan is to guard the add, together with a new experimentSyncStarted flag, under synchronized(trackedEvents). Only the first caller launches the loop, and later calls just record their name and return. I considered reusing experimentsSent as the guard, but it only turns true once the loop stops, by sending or giving up, so it does not stop a second loop from starting while the first is still waiting. When sending, I will pass a copy taken under the same lock. A test should check that repeated calls launch exactly one loop and that the attribute is sent once, containing the names added before the send.